The dependency factories for the use cases, such as ApproachGenerativeFactory, are written against unclear types (d_2, a) and resolve dependencies through an opaque a(null, SomeClass::class, null) call. Nobody can tell from the code what they do. They should be expressed in the DI library's readable scope and parameter types and its normal resolution calls, with behavior and argument order unchanged.

Today ApproachGenerativeFactory implements Function2<d_2, a, ApproachGenerative>. It builds a new ApproachGenerative on each invoke from four resolved dependencies, in this order: BrareNiaTransferModel, PriorityRepository, AiPriorityQueue, GetModelPreferredHardwareComponent. Each one is fetched with factoryScope.a(null, X::class, null). The meaning of those nulls and of the types d_2 and a is unclear. The factory plainly plays the role of a Koin definition, so I'll type it as Function2<Scope, ParametersHolder, ApproachGenerative> and resolve each dependency with the reified factoryScope.get<X>(). The two nulls probably stand for qualifier and parameters. get<X>() with no arguments means no qualifier and no parameters, which should be the same lookup, but I need to confirm that. The params argument stays unused.

The existing comment warns that RunAll and ApproachOilPainting take the same four dependencies in the same order. I'll convert those factories the same way, along with FindPatches, ApplyAlriLin, SetBrightnessConfig, ApplyTorriNor and the rest, keeping every argument in place. A test should resolve ApproachGenerative from a Koin module and check that each invoke yields a fresh instance built with the expected dependencies.